The catalog's offline error banner reads "Server error pls try again". That looks sloppy to users. The message should read as a proper sentence, "Server error, please try again.", and the catalog browsing tests should check for the new wording.

In BrowseCatalogTest, the offline scenario takes the device off the network and shuts down LocalBackend. It then opens the CATALOG screen and expects the banner text "Server error pls try again" next to the cached "Acti9 range" entry. The product Documents test asserts that this same text is absent once "No content to show" appears. Both checks match the string literally, so when the user-facing message is corrected to "Server error, please try again.", these tests have to follow. The comma and the final period count because findText matches exact text.

The resource string is probably where the wording really changes, and that still needs a look. I update both literals and leave the test logic alone. The absence check must use the new text too. If it kept the old text it would pass trivially and stop guarding anything. Other tests that look for the old message should be searched for as well.